The installer details screen no longer builds against the current navigation and view-model code that the app's other screens already use. The fragment takes its navigation arguments through the wrong `navArgs` helper and reaches the hosting activity through an accessor style that the shared base fragment probably no longer offers. It also calls an expiration-date loader and status-description/colour helpers by names or forms that no longer match. The screen should compile again and behave exactly as before: show installer details, the shared-access status text and colour, offer renew only when the status is expired, and handle back, remove-access and share navigation.

Right now `InstallerDetailsFragment` imports `androidx.navigation.navArgs`, which is the activity flavour of the delegate. A fragment needs `androidx.navigation.fragment.navArgs`, so `args.username` and `args.homeId` in the share navigation cannot resolve properly. The fragment also calls `getNavigationActivity()` in three places (back press, the remove-access `AlertDialog.Builder`, and navigating to share-automation-with-installer). It calls `viewModel.getCurrentExpirationDate_2()` once the installer details arrive, and it treats the status string as a receiver for `getInstallerStatusDescription()` and `getInstallerStatusColor()`. The sibling configuration and automation fragments are moving to a `navigationActivity` property, property-style action-bar setters and the fragment `navArgs` import. So the cause is this screen being left on the old call shapes.

I'll keep the fix mechanical. I'll switch the import, use `navigationActivity?.` wherever the activity was fetched, and call `viewModel.getCurrentExpirationDate()`. The `_2` suffix is unclear, and the view model probably exposes only the plain name now, which I should confirm. For the status helpers I'll pass `status` as an argument instead of using extension syntax. That matches how they appear to be declared now, which still needs a look. I won't reshape the observers or the dialog. Those parts compile as they are, and touching them would mix behaviour changes into a build fix.

Edge cases: `status` can be null or empty. The layout is hidden via `isGone = status.isNullOrEmpty()`, but the description and colour are still computed. So the helpers must accept a nullable string without throwing. The renew tab bar stays tied to `status == SharingStatusEnum.EXPIRED.name`, and nothing about that comparison changes. `AlertDialog.Builder` receives `navigationActivity`, which may be null if the fragment is detached. That is the same situation as the old getter call, so it is not a new risk from this work.

Other fragments still calling `getNavigationActivity()` or the old setters will need the same treatment. The other screens appear to be getting it already. A test should check a few things. First, the expired status shows the renew tab and the other statuses hide it. Second, a null status hides the shared-status layout without crashing. Third, the expiration date is requested only after installer details arrive. Fourth, the share navigation passes the username and homeId from args.